The web view's JavaScript confirm dialog leaves the page hanging if the user dismisses it with the back button or by tapping outside, instead of pressing OK or Cancel. The page's confirm call should then get the same answer as pressing Cancel, so the game's web content never waits forever on a dismissed dialog.

Right now ChromeClient.onJsConfirm builds an AlertDialog whose positive button confirms the JsResult and whose negative button calls result.cancel(). Both paths go through button click listeners. Dismissing the dialog with back, or any other cancel, fires neither one, so the JsResult is never completed. I could make the dialog non-cancelable, but that takes back-button dismissal away from users. It is cleaner to treat a cancel the same as "no" by adding an OnCancelListener on the builder that calls result.cancel(). A cancel never also fires a button click, so the result is finished only once. Pressing a button only dismisses the dialog and does not cancel it, so the listener does not interfere with "yes".

In WebViewClientsTest I extend the existing loop that drives yes and no results with a third JsResult. For that one the test calls dialog.cancel() instead of clicking a button. After idling the main looper, it asserts through shadowOf(back).wasCancelled() that the result was cancelled, alongside the existing yes/no checks.